The cancel summary fragment's generated base only declares itself a plain component manager, so Hilt code that looks for a holder it can ask for its component manager probably does not recognise it. It should be recognised that way, like the sibling fragments and bottom sheet.

Today Hilt_CancelSummaryFragment extends BaseFragment and implements GeneratedComponentManager directly. It keeps a lock and a volatile manager field that componentManager() builds lazily with double-checked locking. Hilt runtime code, probably the fragment and view component managers, can check whether an object exposes its component manager, not just its generated component. A class that only implements GeneratedComponentManager fails that check. The likely result is that lookups from child views or entry points break against this fragment, probably after a Hilt runtime update.

My fix is to implement GeneratedComponentManagerHolder instead. It should still extend GeneratedComponentManager, so generatedComponent() callers are unaffected, but that needs a check. I keep the GeneratedComponentManager import because the class probably still uses that type elsewhere. I do not change the class to satisfy each check by hand, because the same swap is needed in the cancel, goal content, connected apps and fast calendar fragments and the resync bottom sheet. The holder interface probably requires a public componentManager(). I need to confirm the existing method matches its signature and return type. A test should pin down that an instance of the fragment is a GeneratedComponentManagerHolder and that componentManager() returns the same manager on repeated calls. It should also check that injection and Hilt views inside the fragment still resolve after attach.